The scan result type is named ScanResult2. The name says nothing about what the type holds, and the "2" suffix hints at a successor that doesn't exist. The type should get a descriptive BLE scan result name across the scanning screens, adapters and presenters, with no change in behaviour, so the code reads clearly.

Today DeviceAdapter.bindDevice pulls a ScanResult2 out of DeviceItem.getScanResult() and binds it into the row. DeviceItem stores that same type, and TransmitterScanPresenter, BaseScanPresenter and PreInstallationDeviceAdapter all pass it around too. The problem is only the name. ScanResult2 is unclear and is easy to confuse with Android's own ScanResult. I'm renaming it to BleScanResult in the same app.ble.scan package, not wrapping it or aliasing it. A wrapper would add a layer for no gain, and keeping both names would leave the confusion in place.

Every import and declaration has to follow the rename together, because any reference left behind breaks the build. That covers DeviceItem's field, constructor and getter, the transmitter presenter's listener signature, the base presenter's loop cast and sort comparator, and the pre-installation adapter's parameters, which I'm also renaming from scanResult2 to scanResult. The other files also need a look, beyond these. No logic changes: decode(), getAddress() and the exception handling stay as they are. The main check is a successful compile, and the existing scan-list behaviour tests should pass unchanged.